The parent password screen for a watch only shows a title and a back button. A parent cannot actually set a password from it. The screen should take the password typed twice and save it on the watch as its parent password. It should refuse empty or mismatched entries, so a typo cannot lock the parent out.

Right now ParentPwdActivity sets the title and wires iv_title_back to finish(). Nothing else happens there. The Job 8 test in DeviceSettingJobsTest reflects that: it opens the screen from layout_parent_pwd, presses back, and checks the activity is finishing. Once the screen gains two password fields and a save button, the test should follow the real flow instead of just backing out.

The activity validates locally before sending anything. An empty entry toasts parent_pwd_empty, and unequal entries toast parent_pwd_differ. Only a valid pair is sent through sendWatchSetting under the key "parent_pwd". On rc == 1 it toasts parent_pwd_set and finishes. Otherwise it toasts phone_set_error and stays open.

In the test I type "2468" and "2469" and press save. I assert the latest toast is parent_pwd_differ and that keys() has no "parent_pwd" entry, which proves nothing reached the watch. Then I correct the second field to "2468" and save again. I assert "2468" is stored under "parent_pwd" and that the activity is finishing. This relies on the test's fake network answering with success, which I still need to confirm. The empty-entry branch is left untested here, but it could get its own check.